Pushing a method down from a parent class to its subclasses is blocked far too often. Any usage of the method counts as a conflict, even a call such as `(new Car())->wheels(...)` made on the subclass, where the method will still exist after the move. Only usages that reach the member through the parent class itself should be reported. Callback usages should still be reported too. Separately, moving or pushing code that uses scalar type hints such as `int` or `float` should not add `use` imports for them as if they were classes.

In PhpPushDownConflicts, each pushed member is searched with ReferencesSearch. Every PsiReference found is resolved and recorded as a "uses … which is pushed down" conflict, with no look at how the member is reached. Every reference resolves to the same member, whatever class is on its left. So a call on a Car instance is treated the same as a call on a Vehicle instance, and the push-down is refused even when every caller already targets the subclass.

What matters is the receiver. When the reference is a MemberReference, I take its getClassReference() qualifier and check whether its PhpType includes myClazz. Types may be stored unqualified, so I call global(project) first and then compare each entry with myClazz.getFQN() through PhpLangUtil.equalsClassNames. That check lives in a small helper. If the qualifier is null or its type does not include the class, the reference is skipped. A PhpCallbackReferenceBase carries no receiver type that I can check here, so I keep those as conflicts to stay conservative. Any other kind of reference is skipped. Inside the parent class, `$this->w()` probably types as the parent and still conflicts. Inside a subclass it probably does not.

The push processor's class-reference collection and PhpClassReferenceExtractor both need to skip names for which PhpType.isPrimitiveType is true. Otherwise `int` and `float` get imported. Tests should pin down three cases. A method called only on a subclass pushes down cleanly, imports `Tyre` and adds no scalar import. A call on `new V()` still reports "phpclass V uses method w, which is pushed down". A move keeps `float` un-imported while importing `Money`.